The custom user agent sent by the web views reports a build number that is hardcoded as 234, so it drifts from the real app build. The reported Build field should always match the app's actual version code, so server-side logs and feature gating see the true build.

Today WebBaseSettings fills a LinkedHashMap of user-agent parts and puts "Build" as String.valueOf(234). The map is then formatted into the "StayApp/1.0 ( ... )" string. That literal is a frozen number: every release that bumps the version code leaves the header unchanged unless someone remembers to edit this file. The cause is that the value is duplicated instead of read from the build system. I'll read BuildConfig.VERSION_CODE from the app's generated com.valmefen.app.stay.BuildConfig, which Gradle keeps in sync with the versionCode. That needs a new import. The surrounding string formatting stays as it is.

"Version" is also a hardcoded "2.8.9". BuildConfig.VERSION_NAME could replace it. I'm keeping this change to the build number that was asked for, but that field probably deserves the same treatment later. I still need to check that the BuildConfig package matches the module's namespace, or the import won't compile. A test should assert that the user-agent string contains "Build=" followed by BuildConfig.VERSION_CODE. It should not compare against a literal.